The ad jobs test enqueues UpdateCountryListWorker by hand because, per its own comment, nothing in the app schedules it. Now that the app's start path keeps the country list itself, the test should rely on that path and only wait for the list, so it exercises real app behaviour.

Right now keepCountryList in AdJobsTest gets WorkManager for the activity, enqueues a OneTimeWorkRequest for UpdateCountryListWorker, and blocks on getResult().get(). Only then does it poll up to 30 times, calling StartRun.follow(main, 100) each round, until country_list.csv shows up under PathManager.getConfigCachePath(). The comment explains the manual enqueue: nothing in the app scheduled the worker. That premise probably no longer holds, since the start now keeps the list. So the manual enqueue hides whether the app really produces the file, and it may also run the worker a second time.

I'm dropping the enqueue and keeping the polling loop as it is, so the helper only waits for the file the start path writes. I'm rewording the Javadoc to say so. I still need to check that the start's scheduling actually runs under this test's setup. If it doesn't, the loop will end with no file, and the later picker assertions should fail and expose that rather than a hand-run worker covering it.